In the Share image-compression code, the variable holding the file's extension is called `oldName`. That name is misleading because it holds something like ".png", not a name. Rename it so the "add 2 before the extension" logic reads clearly. Behaviour must not change.

Right now the code decodes the bitmap from `imgpath`. It then takes `imgpath.substring(imgpath.lastIndexOf("."))` into `oldName` and rewrites `imgpath` by replacing that suffix with "2" plus the suffix. The comment already explains the intent: shot.png becomes shot2.png. The result names the compressed copy in the context's cache dir. The only problem is that `oldName` suggests a file name, so the reader has to work out that it is really the extension. Calling it `extension` makes the code match the comment. This goes with similar readability renames elsewhere, such as `str` becoming `encodedToken` and `ptim` becoming `plugin`.

This is purely a rename. The substring, the `replace` call and the cache-file construction stay as they are. `replace` swaps every occurrence of the extension string, not just the last one. A path with no dot would make `substring` fail. Both deserve their own look later, not here. Nothing outside this local variable refers to it. A test should pin down that an input like shot.png still produces a cached file named shot2.png.